Several fragments and view models use the blankj utility classes through short, unclear names like f_2, i0_2, j1_2 and a method called W on ToastUtils. Nobody reading the announcement screen can tell that one call pads the header below the status bar, another writes a log line, and another shows a toast. We want these calls expressed through the library's documented, readable API so the code explains itself and can be maintained without guessing. Behaviour must stay the same: the header offset, the debug logs and the short error toasts.

Right now the announcement fragment imports f_2 and i0_2 from the utilcode package. When showHeader is true it calls f_2.a on the header view. It logs with i0_2.l in the two CommonStatListener callbacks, in loadMore, in handleResult, in onCompanySelected and in onDateSelect. On an error result that has a non-empty msg it calls ToastUtils.W. None of these names say what they do, so anyone reading the code has to infer it from the call site. The header call comes right after making the header visible, so it is probably the status-bar margin helper. The i0_2.l calls take formatted debug strings, so they are probably debug logging. W takes a message on the error path, so it is probably a short toast.

The need is readability and consistency. The same unclear calls appear in the regulation, market opinion, company opinion and opinion fragments and in MessageViewModel. I want every screen on the named API: BarUtils.addMarginTopEqualStatusBarHeight, LogUtils.d and ToastUtils.showShort.

I could wrap the unclear calls in local helper functions with good names. That only hides the problem, and each fragment would end up with its own wrapper. Pointing straight at the library's public classes is simpler and matches how the rest of the project is likely to use utilcode. I keep the log strings exactly as they are, including the "onSelectCompany()" text in onCompanySelected, even though the method is named differently. Changing messages is outside this task.

Level mapping needs care. i0_2.l becomes LogUtils.d, since these are debug traces of paging and filter state. In OpinionFragment the receiver used a different method, i0_2.F, so that one becomes LogUtils.i rather than d. I'm inferring this from the differing method letter, and it deserves a check against the library. In MessageViewModel, j1_2 becomes Utils, which presumably supplies the app context for the broadcast manager. That also needs confirming against its other call sites.

The unclear adapter calls, adapter.k0().A(), k0().B() and adapter.q, belong to a different library. I leave them alone here, because renaming them is a separate job with its own risks. All guards stay exactly as written: the showHeader check, the TextUtils.isEmpty check before the toast, and the size-versus-iTotalNum comparison that ends paging.

For verification, the project must compile with the new imports and nothing left importing f_2, i0_2 or j1_2. A search should confirm that across the remaining unshown files. On a device, I check three things. With showHeader true, the header should still sit below the status bar, and with it false there should be no extra margin. An error response with a message should still show a short toast, and one with an empty msg should show none. The debug log lines should still appear under the same text when filters, company, date and load-more fire.